Two small Kotlin utility helpers could be easier to read. The mobile-number check holds a throwaway matcher variable. The dimension helper `getDimension2` names its parameter `order`, which hides that it takes a dimension resource ID. Behaviour must stay exactly the same for existing callers.

`String.isMobileNumber()` compiles a pattern that anchors the whole string and requires one of the listed prefixes followed by exactly eight more digits. It stores the matcher in a local and returns `matches()`. That local adds nothing, so I fold the call into one expression. The regex and its whole-string semantics stay untouched, so every number that passes or fails today does the same afterwards. `getDimension2(order: Int)` forwards its argument to `resources.getDimension`. That argument is a dimension resource ID, and `order` suggests something like a sort index. I rename it `resId` to match `getColor2(@ColorRes resId: Int)` next to it.

The rename is source-compatible only for positional callers. Any Kotlin caller using the named argument `order =` would break, so I need to search the project for that before renaming. I'm not adding a `@DimenRes` annotation here. It would be a separate behavioural tightening, since lint could start flagging callers. Because nothing semantic changes, existing tests of `isMobileNumber` are enough, with valid and invalid prefixes and wrong lengths.